The adapter classes still hold leftovers from earlier request-building code: maps created and never filled or sent, local strings and counters computed and never read, and imports that now serve nothing. They cause compiler and lint warnings and mislead anyone reading how each request is built. They should be removed without changing behaviour.

In Certification_adapter_dialog the update method reads txt_issused_date into text_issuesd_date and never uses it, and it builds a postParam HashMap that nothing fills or passes. The actual call, UpdateMyCertifications, already takes the bearer token and the individual RequestBody parts directly. The HashMap and Map imports exist only for that dead map. The other adapters have the same kind of leftovers, such as unused maps, an unused "Visited on" string, unused size counters and unused position strings. I am cleaning them all together so the warnings go away in one pass.

The fix is deletion only. I am not switching the calls over to a map-based PartMap, because the Api methods take positional parts and the comments say so. The one thing to watch is that no removed expression had a side effect. getText().toString() and size() have none. A compile of the module, with lint showing no unused-import or unused-variable warnings for these classes, is enough. The multipart payloads should stay identical.